The account and core callback classes implement an interface with an unclear name, `f.d.c_2`, through a single method `a`. That makes them hard to read and hard to use as ordinary RxJava subscriber actions. They should implement the standard RxJava single-argument action instead, with the same behaviour.

ResetPasswordErrorAction takes a BaseAccountActivity, and its one callback casts the incoming object to Throwable and passes it to onFailure. Anything that is not a Throwable fails the cast. The behaviour is fine. The problem is the contract: `c_2` and its method `a` tell a reader nothing, and everything else in the package should speak the rx.functions.Action1 / call vocabulary. So I switch the import to rx.functions.Action1, change the implemented interface and the return type of `create` to Action1, and rename `a` to `call`. The body and the cast stay exactly as they are.

This cannot be done for one class alone, because callers probably pass these objects straight into subscribe. Every sibling has to move in step: BaseAccountErrorConsumer, BaseAccountErrorConsumer2, the save, result and bind actions, the core consumers, ErrorLogger, ErrorPrinter and ViewerSetter. Call sites that take `c_2` still need a look. A test should confirm two things. `create(activity).call(throwable)` should reach onFailure with that same throwable. A non-Throwable argument should still throw ClassCastException.